The browsing code has no single contract for music sources. The Veltabex web-API class implements an older interface, while the local SQLite library and the new TIDAL client need to be handled by the same list adapters and fragments. Adapters still check for a type that is going away. The Veltabex client also exposes a public boolean with a meaningless name and uses its own response converter. All sources should plug into the browsing screens the same way, with clear names and standard JSON parsing, so further sources can be added without special cases.

The Veltabex-backed class still declares DataSource. ArtistListAdapter and the other adapters are moving to one shared provider type that LibraryDatabase and TidalDatabase also implement, so this class has to implement that same interface. Otherwise it cannot be passed to constructors such as ArtistListAdapter's, and the branch in that adapter that now tests `instanceof LocalDatabase` will never be reached by it. I also need to check that every method the new interface declares exists here with matching signatures. Probably most of them match DataSource already, but that still needs a look.

The callback that getAlbumsOfArtist fills appears to expose its accumulated list as `results` now rather than `items`. The paging logic itself keeps its shape. Each page is appended, and once albumsOffset + limit reaches or passes total, the list is sorted with the existing ESDAlbum comparator and handed to onResult. Otherwise the method recurses with the offset advanced by limit. A test should pin this down. Several pages should arrive in one sorted onResult call, made only once, and a single page whose size already meets total should finish immediately.

The public field stateFlag tells a reader nothing. From its use I take it to control streaming reports, so I rename it streamingReportsEnabled, and every reader and writer elsewhere has to follow. For the Retrofit builder, I drop the custom ResponseConverterFactory in favour of GsonConverterFactory, which is the same converter the TIDAL client uses. This requires the Gson converter dependency in the build. The VeltabexApi response types must deserialize cleanly with plain Gson, and I still need to verify that against whatever the old converter did specially.